The version object built from VCS data gives the commit message, branch and date, but not the short (abbreviated) commit id. That id is wanted so that callers can show or log exactly which commit a running instance was built from.

The factory in VcsBackedPortaroVersion already has a commitAbbrev value in scope. Today it builds the object from value, businessVersion, versionDate, versionBranch, the two human-readable strings and lastCommitMessage, and commitAbbrev is dropped. The simplest fix is to keep that value and expose it. I add a commitAbbrev field next to lastCommitMessage, give it a Lombok @Getter, and pass it as the last constructor argument. I am not folding it into humanReadableString or the detail string. Callers need the raw id, and those strings are meant for display.

The constructor is probably generated by Lombok. If so, every other place that calls it with the old argument list needs a look. Whether commitAbbrev can be empty, for example when VCS data is missing, also needs a look. A test should build the version from known VCS data and check that getCommitAbbrev returns the expected short id.